The aspect-ratio image view uses a bare -1 to mean "no ancestor cap" for its parentId attribute. Elsewhere in the project, similar magic numbers for API levels and adapter positions are being replaced with named platform constants. This view should follow the same convention, so the sentinel's meaning is clear to readers and cannot drift from Android's own "no id" value.

Right now the constructor reads parentId from the styled attributes with a default of -1. In onMeasure, the ancestor cap only applies when parentId is not -1 and at least one of widthMultiplier or heightMultiplier differs from 1. The literal shows up in both places and in a comment, and nothing ties it to Android's notion of an absent id. View.NO_ID is the platform's name for exactly this, and its value is -1. Using it as both the getResourceId default and the comparison in onMeasure leaves behavior unchanged and says what is meant.

I'd rather use the platform constant than define a private one in the class. A private one would only restate -1 under a new name and could still disagree with what views report as no id. The comment about the sentinel needs updating to match. Any other code that compares parentId against a literal -1 still needs a look. A test should check that a view without the parentId attribute gets no ancestor cap, and that one with a matching ancestor id and a multiplier other than 1 is still capped.